Tables received from the server can arrive with no header row, and all that is known is how many columns there are. The in-memory table today can only be built from column titles. Lines can be changed only by column name, never by column position, so untitled columns cannot be edited. Both are needed so server data can be loaded and edited by column index.

Right now TableLocal has only one constructor, and it takes a varargs of titles and clones them into entetes. Its inner line class has setValueString(String, String), which looks up the index of the title and throws IllegalArgumentException when it cannot find it. When the columns have no titles, or every title is "", the name lookup cannot tell the columns apart. So editing has to go by position. I am adding setValueString(int, String) to ILigne, and the line in TableLocal will write valeurs[index] directly. LineCSVFile already has a private method with that signature, and it will become the public override. That also lets the Table default setValueString(i, colonne, valeur) delegate straight to it.

For an empty table I am adding a constructor that takes nbColonnes and fills entetes with "". I use "" instead of leaving nulls so that getEntete and any title comparison do not hit null. The remote-table subclass calls super(0) for its empty case. One caveat: the index setter does no bounds check, so an index past the end throws ArrayIndexOutOfBoundsException. LineCSVFile instead grows its array when the index is too large. The tests should check that the column count and the "" titles are right, and that setting a value by index updates the right cell.